The shared base for our Robolectric app tests only launches the activity and waits for text. That is enough for the Welcome-form check and little else. I want tests that can do the following:

- walk the local first-run setup and restart into Tickets;
- start already set up with a local database and group;
- tap fields, buttons and bottom-bar tabs, and press back.

These tests must not reach the real update server. They must not leave a live composition behind that stalls the next test. When a wait times out, the failure should say what was on screen, so a broken run is quick to diagnose.

Today the base class clears the DataStore before each test and resets the process-level state through forgetProcessState. It offers launch, a polling waitUntil, shows and waitForText, and a screenshot helper. After each test it calls scenario?.close() and forgets the state again. That covers a test that launches and looks. It does not cover one that types a database name, presses 下一步, switches tabs or navigates back. It also cannot start from an already configured app, because the only way to configure it is to drive the Welcome form every time.

For the configured start I need the same state a finished local setup leaves behind. That means three preferences (DatabaseType set to local, the database address and the group name) plus a group row in the database. A settings helper writing through PreferencesManager covers the preferences. localSettings then calls connectLocalDatabase and creates the Group through groupDao, returning the open AppDatabase so a test can fill it before launch. Doing the setup through the real preference keys and DAO, rather than a fake store, keeps the next start's logic honest: the app should find the group and open Tickets.

Closing is the subtle part. Robolectric's destroy appears to leave the window attached, so the compose view stays composed after the test. A composition that outlives its test keeps later tests' Compose from getting idle. I'll wrap it in a close() that removes the content view's children first. That step sits in runCatching, since the scenario may already be gone. Then it closes the scenario and nulls it. Making close() protected also lets a test simulate a restart in the middle: close, forgetProcessState, launch again. closeApp will use it too.

The app checks for updates against a fixed host. To keep runs on loopback, I'll start an ApiServer with a token in freshApp and stop it in closeApp. NetConfig.urlRewrites will map the update host to server.url with its trailing slash trimmed. The server is an open val so a subclass can supply a differently configured one. Whether every network path the app uses honours urlRewrites still needs a look.

For input I'll add three helpers:

- typeInto matches a node with a set-text action and the field's label.
- click matches a node with a click action and the given text.
- back goes through onBackPressedDispatcher on the activity and then waits for idle.

The bottom bar is awkward, because the label is a sibling of the icon button, not its content, so hasClickAction and hasText never meet on one node. tab therefore reads the label's bounds from the unmerged tree and taps the root 20 pixels above the label's top edge, at its horizontal centre. That offset is a guess about layout. If the bar changes, this is where it breaks.

Finally, waitUntil's failure message will append screenText(). That joins every Text property in the unmerged tree with a separator, so a timeout shows what the screen actually held.

The tests that should pin this down are the following:

- Local setup refuses an empty group name, leaving groupId at -1.
- A valid setup creates the database file, stores the three settings and survives a restart with the same group id.
- Walking every tab and sub-page and then backing out leaves the activity finishing.